The moveDown and moveUp animations in LBaseActivity depend on UIUtil for converting 100dp to pixels. The project's common dp-to-px conversion lives in com.bradeno.utils, so these helpers should use that shared utility instead. The animations must behave exactly as they do today: a 100dp vertical shift over 400 ms.

Right now moveDown animates translationY from -UIUtil.dip2px(this, 100f) to 0, and moveUp goes the other way. Both run for 400 ms. The only thing I want to change is where the dp-to-px conversion comes from. ScreenUtils in com.bradeno.utils probably offers a dip2px(Context, float) with the same meaning, so I can swap the call directly and import ScreenUtils. I'm not going to write the density math inline in the activity, because that would just make another copy of code the utility already holds. No other file in the project changes alongside this one. I should still search for any remaining UIUtil references or imports in this class and elsewhere, because they would stop compiling if UIUtil moves or goes away.

One edge case needs a check first. If ScreenUtils.dip2px returns an int instead of a float, the negation and the ofFloat varargs still compile, but rounding could differ slightly from UIUtil. I want to confirm that both helpers round the same way. A test should check that the translationY values at the start and end still equal ±100dp in pixels on a known density. It should also check that the duration stays 400 ms.